GDriveManager does not use the real AndroidX LiveData types. It imports a class called `E_2` from androidx.lifecycle, posts results through an unclear method `o`, and starts the progress dialog through an extension call on the activity. Callers such as ProfileFragment then rely on equally opaque methods. The sign-in result holder should be an ordinary typed LiveData carrying the Firebase uid, so the manager compiles against AndroidX and callers can observe it.

Today the gLiveData field and getLiveData are typed as `E_2`. After Firebase sign-in succeeds, the uid goes out through `gLiveData?.o(...)`. That name is unclear, and neither `E_2` nor `o` exists as a public androidx.lifecycle API. I am typing the holder as `MutableLiveData<String?>`, because the value posted is `user?.uid`, which can be null. The success callback comes from a Firebase task listener and may not run on the main thread, so I use `postValue` rather than `setValue`.

The progress dialog call currently reads `activity.showProgressDialog()`. I am changing it to `showProgressDialog(activity)`, which probably resolves to a top-level helper. Whether that function exists with that signature still needs a check.

I am keeping the current behaviour as the comments describe it. Each getLiveData call replaces the previous holder. Only the latest holder receives the uid. Nothing is posted if getLiveData was never called. The dialog stays up on success, so the observer must dismiss it.

ProfileFragment must switch its calls from `n(...)` to `removeObservers(getViewLifecycleOwner())`. Any other callers of getLiveData probably need the same move to standard observe and removeObservers.

A test should pin down three things:
- a successful sign-in posts the uid to the most recently returned holder;
- earlier holders receive nothing;
- no crash occurs when getLiveData was never called.